When the main screen opens, nothing shows the signed-in user as online to their contacts. The app should mark the user "online" in the shared presence data as soon as the main screen is up, so others can tell they are available. The main-screen test should cover this.

Today the main screen only sets up its tabs (Chats, Status, Calls) and shows the chat list first. The test that starts the activity checks exactly that and never looks at presence, so nothing confirms the user is announced to anyone. I want the activity to write "online" under the user's id in FirebaseRefs.presence when it starts. Where exactly that write belongs, perhaps in a lifecycle callback or a presence helper, still needs a look, and probably the user should go back to offline when the screen is left.

For the test, I'm extending the existing start-up test rather than writing a new one, since it covers the same moment, and renaming it to say so. After start(), it reads FirebaseRefs.presence.child(me) and expects the value to be exactly "online". It depends on the write being done and readable by the time the read runs.